In lead forms, checkbox options lose their checked state when the list scrolls and rows are recycled. Boxes the user ticked come back unticked even though the selections are still recorded. Each checkbox should show whether it is currently selected, so what the user sees matches what will be submitted.

In onBindViewHolder, the adapter clears the listener and then checks the option whose value equals model.default_value. Every other option is forced to setChecked(false), which wipes out the user's earlier choices whenever a row is rebound after scrolling. The label is set only after that branch. Yet the default branch adds checkBox.getText() to checkBoxList, so on a recycled view it can record the stale label from the previous row. The fix is to set the text from vc.getValues() first. In the non-default branch the checked state then comes from checkBoxList.contains(vc.getValues()), which treats checkBoxList as the source of truth.

This probably assumes the listener adds and removes values from checkBoxList. That needs a look. The default branch still adds to checkBoxList on every bind, which can create duplicates. A test should scroll a long list, tick a non-default option, scroll back, and confirm it stays ticked and shows the right label.